The log-host code imports and catches an exception type from Gson under a meaningless single-letter name, `com.google.gson.a`. That makes the fallback-on-bad-JSON intent hard to read, and it ties the build to an unclear class. The handlers should name the real Gson parse-failure exception, and behaviour should stay the same.

In CommonLogHost, two places parse JSON with gson.fromJson and return null on failure. One parses the stored host list as a List<String> and falls back to defaultHosts. The other parses a response body into Hosts before reading urls. Both catch a type imported as com.google.gson.a, and it is unclear what that is. The comment says unparseable stored JSON should fall back to the defaults, and the exception Gson documents for malformed JSON in fromJson is JsonSyntaxException. So I import that and catch it in both spots.

I'm keeping the catch narrow rather than widening it to Exception, so unrelated bugs still surface. The same import and catch appear in BaseConfig, which gets the same rename, and other files probably need a look for leftover references to `a`. A test should feed malformed JSON to each path and check that the stored path falls back to defaultHosts and the response path yields null.